The screen-layout code across the game's screens and dialogs positions and rotates actors with bare integers such as 1, 8, 10 and 16 for alignment and origin. This is true in the level screen's pause button, gold, lives, timer and magnet HUD, the on-screen controls, the loading slider and the help labels. Nobody reading these calls can tell which corner or edge a number means, and a wrong digit fails silently. The alignment arguments should say what they mean, and the finished layout must be exactly the same as it is now.

The level screen calls Actor.setPosition(x, y, int), getX(int), getY(int) and setOrigin(int) with bare alignment integers. It uses the same kind of integer for moveAligned on TextActor. The values are 1, 8, 10 and 16. These are libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16, and the flags combine by OR, so 10 means top plus left. For example, goldPanel.getX(16) asks for the panel's right edge. The magnet icons and the gold label are anchored on that edge. Nothing is broken today. The problem is that each call has to be decoded by hand, and a value such as 10 is especially opaque.

I plan to replace every literal with the matching libGDX Align constant and import com.badlogic.gdx.utils.Align. The mapping is 1 to Align.center, 8 to Align.left, 16 to Align.right and 10 to Align.topLeft. In the other screens and dialogs, 2 becomes Align.top and 4 becomes Align.bottom. I considered two alternatives: declaring private int constants in each screen, or adding comments next to the numbers. Align is where these values come from, any libGDX reader already knows it, and Actor's own signatures are written against it. Local copies would duplicate it and could drift. Comments would not stop a wrong number from being typed.

The behaviour must not change, so every substitution has to be exact. Several calls need extra care. The lives icons and the gold icon use 10, which becomes Align.topLeft, not Align.top or Align.left. setOrigin(1) on the control triangles must stay center, because their rotations of 90 and -90 degrees pivot on it. The attack button is anchored by its right edge to jumpButton's left edge, and both sides need the correct constant. Plain getX() and getY() calls with no argument, such as the timer panel's goldIcon.getX(), stay as they are. moveAligned on TextActor is project code, not libGDX. It probably reads the same bit layout, and I will confirm that before using Align.center there.

The problem reaches beyond this one screen. The shop screen builds its price cards with rect.getX(1), getY(2) and an alignment held in a local int, which becomes Align.center or Align.left. The menu screen has a lives icon aligned to top, a dark-ball sprite with a bottom origin, and play and exit buttons with a center origin. BuyHeartDialog mixes center, bottom and left. Each of these needs the same import and the same one-to-one mapping. I will also search the rest of the code for remaining bare alignment arguments so the convention is applied everywhere.

Some numbers in these calls are not alignments and must stay untouched. Examples are the TextureRegion coordinates such as 384, 256, 128, the sizes, and the pixel offsets like 12.0F or 2.7296F. The replacement is only for the alignment or origin parameter of the alignment-taking overloads. Any other integer that happens to be 1 or 8 keeps its value.

For verification, the resolved positions and origins of the HUD actors, controls, slider and labels should be identical before and after the change. A small test can check this, for example by building the controls and comparing the x, y, origin and rotation values of the four buttons against values recorded from the current code. A second test can assert that Align.center, left, right, top, bottom and topLeft equal 1, 8, 16, 2, 4 and 10. That guards the assumption the whole substitution rests on. Because the constants are compile-time ints, the compiled output should otherwise be equivalent.